The equality check for BackupManifest compares its object-typed fields (app, data, distance, volume, temperature, currency, warnDays, warnKm) through the Kotlin runtime's internal Intrinsics helper. Other classes in the same data layer, such as ChecklistItem, are being moved off that internal helper onto a shared project-level null-safe equality utility. BackupManifest should follow suit, so equality behaves the same everywhere and the class stops depending on an internal runtime API. The result of comparing two manifests must not change.

Right now BackupManifest.equals checks the reference type, casts to BackupManifest, and then compares app, data, distance, volume, temperature, currency, warnDays and warnKm with Intrinsics.areEqual. It compares format and created with != because they are primitives. Intrinsics.areEqual is a null-tolerant equals: two nulls are equal, and one null against a non-null is not. I don't want this class to keep depending on an internal runtime helper when the codebase has its own equivalent. ChecklistItem is being switched to ObjectEquality.areEqual right now, so I am using that same helper here.

The change is mechanical. I import unnamed.ObjectEquality and swap each object-field comparison over to ObjectEquality.areEqual, keeping the same order. The primitive comparisons on format and created stay as they are, and so does the final return true. I leave the Intrinsics import alone. The file may still use it elsewhere, so I'll check for other uses before I think about dropping it. I assume ObjectEquality.areEqual has the same null semantics as Intrinsics.areEqual, but I still need to confirm that in its source, because warnDays and warnKm are probably nullable.

A test should build pairs of manifests that differ in only one field and check that equals returns false for each. It should check that two manifests with identical fields, including null warnDays and warnKm on both, are equal, and that null on one side against a value on the other is not equal. If hashCode exists, it should stay consistent with equals.